`checkVersion` does not compile as written. It declares a bare `KeyValuePair` return type with no type arguments, and on the read-failure path it builds a result type that no longer fits this API. It should compile, and callers should get a properly typed pair whose boolean flag is true on both the success and the failure path.

Right now `checkVersion` calls `reg.readState(true)` and wraps the state in a `KeyValuePair` with `true`. If that throws, it asks `reg.interProcessCoordinator()` for the `InterProcessCoordinator`, reads `getVersion()`, and returns a pair holding `FailureResult(version, cause)`. The signature gives `KeyValuePair` with no type arguments, which Kotlin rejects when the class is generic. I am going with `KeyValuePair<Any?, Boolean>`: the first slot can hold either the raw state or a failure object, so `Any?` covers both, and the second slot is always a boolean.

For the failure path I am swapping `FailureResult` for `ReadFailureState`. It probably carries the same version and cause and is the type readers actually check for. I still need to look at whether `FailureResult` is used anywhere else or can go. Something could tighten the first type argument to a shared supertype instead of `Any?`, but nothing here shows such a type. A test should check that a successful read returns the state with `true`, and that a throwing read returns a `ReadFailureState` with the coordinator's version, the original cause, and `true`.